The rewarded AppLovin adapter has a flag called `rewardGranted` that actually records whether the show has started, not whether a reward was earned. Its own comment has to warn that it "does not track the reward". That makes the early-close check and the start-callback guard easy to misread. Please rename it so the code says what it means, with no change in behavior.

The boolean `rewardGranted` is set only in `markStarted`, which runs on the first adDisplayed or videoPlaybackBegan. It guards `showCallback.rewardedShowStarted()` so that it fires once. `isClosedTooQuickly` also reads it: a close counts as early only when the show hasn't started, the video hasn't ended, and less than `AppLovinHelper.hiddenThresholdMs` has passed since `shownAtMillis`. Nothing about a reward is involved. Anyone reading `!rewardGranted` in the early-close check would assume it means "user got no reward", which is wrong. Renaming it to `showStarted` fixes that.

I'm only renaming the field and updating the doc comment. The extra sentence saying it doesn't track the reward can go, because the new name already says so. I'm not adding a separate reward flag, since nothing here needs one. Every read and write moves to the new name, and all the conditions stay as they are. I'll search the class for any other uses of the field. Existing tests should still pass: `rewardedShowStarted` fires exactly once across repeated display and playback events, and a quick close before start is reported once as an early close.